The reward-video and HTTP code is hard to follow. Core classes sit in packages with single-letter names that say nothing about their contents. The ticket a download-trial video leaves behind has a vague name. The callback and request method names do not clearly say when they run or what they do. We want packages and members named for their purpose across every caller, with unchanged behaviour, so the video reward flow can be read and maintained without guessing.

Today this task class imports AppConfig, HttpCallback, HttpRequest and AppUtils from packages named b, e and f. When a rewarded video closes for the first time, it checks that AppConfig.pendingTicket is not empty. It then overrides onResponse on an anonymous HttpCallback and starts the report with send(url, body). The body holds the video id and the ticket. It clears the ticket at once, so a second close cannot resend it. With no ticket it shows the toast "请按要求完成任务". The logic is sound; the names are the problem. A reader cannot tell what "b" or "e" hold. "pending" hides where the ticket comes from: the reward manager stores the shown ad's request id there after the first click in download-trial scenes.

I move the packages to config, http and util and rename the field to downloadTicket. HttpCallback's success hook becomes onSuccess and HttpRequest's send becomes execute. I do a straight rename and keep no deprecated aliases. Aliases would leave two names for one thing. A hard rename makes the compiler point at every caller: AdCompleteListener changes in the same way, and there AppConfig.params becomes userInfo. The @Override annotations make sure no anonymous callback is left silently overriding nothing. I also still need to check that HttpRequest really dispatches to onSuccess. The class comment has to name the new field as well.

Behaviour must not move. A test should check three things. First, an empty ticket gives only the toast. Second, a present ticket sends one request with the id and ticket and clears AppConfig.downloadTicket before any reply arrives. Third, a second close sends nothing. It should also cover a null dialog reaching the success path without a crash.